Leaving the Chat screen does not stop its periodic reload. The countdown timer keeps running after the view is gone, and returning to Chat starts a second one. Reloads should run only while Chat is on screen, with exactly one active timer per visit.

In onViewCreated, ChatFragment adds the car list child via addFragment(chatCarListFragment) and then starts a countDownTimer. Its maximum equals the countdown length, so the progress bar drains to 0 before the next reload. Nothing ever cancels that timer. When the user navigates away, the timer keeps ticking against a destroyed view. Coming back runs onViewCreated again and starts another timer, so reloads stack up. Also, currentScreen is probably not reset to CHAT_CAR_LIST when the view is rebuilt, so it can keep pointing at the message screen while the list is what the user sees. I'll set it right after adding the list.

The timer's life should match the view's, so I'll cancel it in onDestroyView before calling super. I'm not using onPause or onStop, because the view is what the timer updates and onViewCreated is where it is created. A test should open Chat, leave, and come back. It should then check that only one reload cycle runs and that no ticks reach the old view.